On the Mine screen, the lottery entry never appears, even when the caller asks for it to be shown. In the same screen, the pending-banner refresh passes an inverted data-changed flag, so it reports a change when nothing is dirty and misses real ones. Both should honour the state they are given.

Right now `updateLotteryEntry(show)` ignores its argument and always sets `binding.layoutLottery` to `View.GONE`. Users entitled to the lottery therefore never see it. The fix is to map `show` to `View.VISIBLE` or `View.GONE`. I keep the entry hidden when `show` is false, so toggling off still works and repeated calls stay idempotent.

The second problem is in the pending-banner path. It calls `refresh(dataChanged = !dirty, isPost = false)`, which inverts the meaning: a clean state asks for a data-changed refresh, and a dirty one is treated as unchanged. I pass `dirty` straight through. The surrounding comments still hold: `isBannerPending` is cleared only after refresh has run, and `refreshSignStatusNow` is still posted for a later main-loop pass. I should probably check whatever `refresh` does with `dataChanged` to confirm nothing was compensating for the inversion.

Tests should pin down three things: lottery visibility for both `show` values, and that the banner path forwards `dirty` unchanged.